In the category adapter's bind code, the local that holds the computed card width is called `i2`. That name says nothing about what the value means, so the sizing maths for the card and its icon is harder to read than it should be. I'd like the variable renamed so the code explains itself. The layout must stay exactly the same on every screen width.

Today the bind logic divides `AppUtils.screenWidth` by 2.05 and truncates to an int, stored in `i2`. It uses that value as the width of both the `categoryitem` RelativeLayout and the `cat_icon` ImageView. The card height is that width times 0.8, and the icon height is that width times 0.6. The existing comment already describes this as two cards fitting across the screen with a small gap, so the value is plainly a card width. I'm renaming it to `cardWidth` so the four assignments read as sizing relative to the card.

This is a pure rename within one method. The casts, the constants 2.05, 0.8 and 0.6, and the truncation order all stay as they are, so the pixel results don't move. The worked example in the comment still holds: 1080 gives 526 wide, 420 tall and a 315 icon. I thought about caching the repeated `findViewById` calls in locals too, but that changes more than the request covers, so I'm keeping to the rename. No behavioural test is needed. If one exists for sizing, it should confirm the computed dimensions for a sample screen width are unchanged.